When a user opens search, leaves the app (for example by switching to another app or going to the home screen) and then comes back, typing a query and submitting it does nothing: no results appear. Search works only if the fragment's view is rebuilt. Submitting a query should always run the search while the search screen is visible, including after the app has been left and reopened. Otherwise the feature looks broken for anyone who briefly switches away.

SearchFragment sets the SearchView's OnQueryTextListener as an anonymous object inside onCreateView. In onStop it clears the listener with sv.setOnQueryTextListener(null), and its comment says the listener comes back only when onCreateView runs. When the activity goes through pause, stop, restart, start and resume, the fragment's view stays alive. onCreateView does not run again, so the SearchView keeps a null listener and onQueryTextSubmit never fires. The cause is the lopsided lifecycle: the listener is torn down in onStop but rebuilt only on view creation.

I could drop the null-out in onStop. But it is there on purpose, so that submits do not reach a stopped fragment, and I want to keep that. Instead I keep the listener object in a nullable field, queryTextListener, built in onCreateView as before. I attach it in onCreateView and attach it again in onStart, which pairs it with onStop. onStart runs after onCreateView, so setting it twice on a fresh view does no harm. The onStop comment has to change to say onStart re-attaches it. The listener captures view-related state, so I'll probably check that the field doesn't outlive the view in a way that matters.

A Robolectric test should set up MainActivity, open search, cycle it through pause, stop, restart, start and resume, then search "reka" and wait for one result in the grid.